The file-scan security screen no longer builds against the rest of the security scan feature. The shared scan activity, the generated view binding, the analytics tracker and the notification type package have all been reworked, but this screen still refers to the old names. Sibling screens such as the app scan and Wi-Fi scan have already been brought in line. The file scan should work as before. It should log the same "open from" events, show the same scanning and risky-file text, and keep the result button invisible but in the layout. It should save its findings the same way and finish or fall back in the same cases.

Today this activity extends `ActivitySecurity` and reaches into it by name. It clears and appends to `riskyFiles`. It writes progress into `binding.statusText`, shows `binding.fileScanView` and hides `binding.result.actionButton`. It calls `onScanFailed()` when the engine cannot start and `onScanComplete()` once `scanFinished` has stored its results. It logs the "open from" source through `EventTracker.logEvent` and imports `NotificationType` from `types`. The base class now uses `EasyPermissions`, calls `logOpenFrom()` and `setupResultAction()` as abstract hooks, and routes permission success through an overridable `startScan()`. The binding's title fields have been renamed, and the result card now sits under `activityAppScanResult`. So this subclass is referring to members that no longer exist under those names.

The fix is to re-point each reference at its current counterpart. `NotificationType` now lives in `app.types`, as the Wi-Fi and app screens already import it. The event calls become `logEventForApp`, matching what `ActivitySecurityApp` now uses, so the file scan's events probably land in the same place as its siblings. The result list is `virusApkList`, which is also the name `SecurityScanStore.setVirusApkList` expects. The status text is `scanningDes`, the scan view is `fileScanAnim`, and the hidden action is `activityAppScanResult.otherRecommend`. The failure path goes to `startFakeScan()` and completion goes to `startFinishAnimation()`. I still need to confirm that these methods exist in the base class with the meaning I'm assuming. I also need to check that `ActivitySecurityApp` relies on the same ones.

I could add deprecated aliases in the base class or the layout so the old names keep compiling. But the base class and binding have clearly moved on, the other subclasses are already updated, and aliases would leave two names for one thing. Aligning the subclass is simpler and keeps every screen reading the same.

The behaviour around these calls must not drift. A return value of `ret > -1` counts as success. On success `scanState` is set to 203 before `super.startScan()`. On failure, or when the outer condition is false, it is set to 202 before the fallback call, so the base class sees the new state. The comment about ordering should name the new fallback method. The scan animation view is made visible in all three outcomes. In the "Open_From_Main" case the `break` sits outside the braces, which still ends the switch, so that stays as is. Entries on the white list are still skipped before anything is added. The red tint is still applied once the list is non-empty. `scanFinished` still saves the list and the "scanfiles" time before it signals completion.

`setupResultAction` already carries `@Override` and is now invoked from `initViews`. That means `binding.activityAppScanResult` must be inflated by then, which should hold because `initViews` runs after the binding is set up. The existing comment notes that INVISIBLE keeps the button's layout space, unlike GONE, and that choice is kept. The layout file and the remaining subclasses probably need the matching renames too. Anything else still importing `types.NotificationType` or calling `logEvent` needs a look.

A test should check that each `open_from` value produces its mapped event name. A negative engine return should leave `scanState` at 202 and take the fallback path. A non-negative one should set 203 and start the base scan. The animation view should be visible in every branch. Infected entries should update the count text and skip white-listed ones. On finish, the stored list should match the collected entries, and the "scanfiles" time should be written before completion.